The wait animation view is out of step with the shared helper classes the rest of the UI now uses for layout scaling, drawable loading and recycling, animation cleanup and repeating scheduled tasks. Other dialogs and screens are moving to the new helpers, and this view still uses the old ones. It needs to work against the current helpers with no change in behaviour. The suits should bounce and animate as before, show their static images when stopped, and stop scheduling frames once stopped. Otherwise the project is left half on one set of helpers and half on the other.

Right now WaitAnimationView inflates its layout and scales it through ViewAdjuster.getInstance().adjust. It loads the four static suit images with ImageUtil.loadDrawable(id, true, true) and drives the frame loop with a LoopTask handed to TaskScheduler. In stopLoop it cancels that task with cancel(true), and then, for each suit whose anim field is set, it stops the animation, restores the static wait10 to wait40 image and frees the drawable with AnimationUtil.release. The handler's 10005 case also puts all four static images back. The other dialogs in this pass (SettingDialog, GoogleSignInDialog, BaseConfirmDialog) are moving from ViewAdjuster to ScreenManager.adapt and from ImageUtil to ImageCache. So this view is one of the remaining places tied to the old names, and it needs to follow.

The mapping I'm applying here is ViewAdjuster.adjust to ScreenManager.adapt, ImageUtil.loadDrawable to ImageCache.loadDrawable with the same three arguments, AnimationUtil.release to AnimUtil.release, and LoopTask to CancelableTask. I'm keeping every call site in the same place and order rather than restructuring. For example, I could fold the four near-identical blocks in stopLoop, or the repeated static-image loads in the constructor and the 10005 case, into one helper. But mixing a rename with a refactor makes it harder to confirm nothing changed, and this view has ordering that matters.

That ordering is the part I most want to keep intact. In stopLoop each animation is stopped and its ImageView gets the static drawable before the animation drawable is released, so the view never shows a released drawable. The 10005 case sets static images without touching the anim fields, and the existing comment depends on that: stopLoop can still find those drawables and release them. Swapping only the helper names keeps both of these as they are.

The one change that is more than a name is the cancellation. The old task was stopped with cancel(true), and the new one exposes setCancelled(true). I still need to look at CancelableTask and TaskScheduler to confirm two things. First, a flagged task is really dropped, or at least its run body does nothing, rather than continuing to post frame messages. Second, a tick that is already running when stopLoop fires can't touch fields that have been nulled. frameTask is set to null right after, and startLoop calls stopLoop first when a task already exists, so a restart should not leave two loops running, as long as the flag is honoured. I also need to confirm that ImageCache.loadDrawable keeps the old meaning of its two boolean flags, and that AnimUtil.release frees the drawable the same way AnimationUtil.release did.

Beyond this file, any remaining users of the old helper names need the same treatment. The other dialogs already show more of this pass: MusicPlayer becomes SoundManager, and buttonBackgrounds becomes bidButtonBackgrounds. A project-wide search for ViewAdjuster, ImageUtil, AnimationUtil and LoopTask should come back empty before the old classes can be dropped. The project also has to build.

For testing, I'd start and stop the loop repeatedly. After stopLoop no further frame messages should arrive, and all four suits should show their static images. A restart should produce exactly one running loop. Triggering the 10005 message and then stopLoop should release the animation drawables without errors. The layout should also scale the same as before on a couple of screen sizes.